Two private fields in the dictionary activity have names that hide what they do. One is misspelled: `partOfSpeachAdapter` should say "Speech". The other, `adMicCont`, is cryptic. It actually counts successful results, and every second result triggers an interstitial and resets the count. Both names slow down anyone reading the result-handling and scroll-sync code. The fields should get clear, correctly spelled names that match their purpose and the comment already on the counter. Behaviour must not change: the ad cadence and the tab syncing on scroll both stay as they are.

Right now the activity keeps a nullable `DictionaryPartOfSpeechAdapter` in a field called `partOfSpeachAdapter`. In `setResponseDataCustom` it is rebuilt from the first response's meanings, starting at 0. It is then set as the adapter of `binding.recyclerViewAttributes`. Later the scroll listener on `dataRv` writes `row_index` on it and calls `notifyDataSetChanged` once it reaches idle. Next to it, `adMicCont` is incremented on every call to `setResponseDataCustom`. When it reaches 2 it is reset to 0 and `showAdmobInterstitial` runs. Its doc comment already says it "counts successful results", so the name is the only thing out of step.

I want names that say what the fields are: `partOfSpeechAdapter`, matching the type name, and `resultCount`, matching the comment. I am only renaming, not restructuring. I could fold the counter into a modulo check or move the ad logic elsewhere, but that would risk changing when the ad shows. For the same reason I am leaving `row_index`, `change_position` and the other odd names on the adapter and interfaces alone. They belong to other classes, and renaming them would widen the change.

The edge cases are about making sure every use is caught. Both fields are private, so their uses should all be in this file. That covers the construction, the adapter assignment, and the two accesses inside the scroll callback. Although only this file changes, I still need to check that nothing refers to these names, for example through reflection or a debug log string. The compiler will catch any stale reference to a private Kotlin property.

There is little here that a test can pin down beyond the behaviour staying the same. If I wrote one, it should confirm two things. First, the interstitial fires on the second call to `setResponseDataCustom`, then again on the fourth, and not on odd calls. Second, scrolling the data list to a new first-visible item updates the highlighted tab the same way as before.